When loading the weekly recommendations page by page and a network request fails, the page counter has already moved forward. The next load then asks for the following page, so the failed page is skipped for good. A retry after an error should fetch the same page again.

In loadData, RecommendWeekPresenter increments page before it checks the memory cache under the key page plus "Discover". If that key is missing, it goes to the network. When the request errors, onError only calls mainView.hideLoading(), so page stays advanced. The next call increments again, and the page that failed is never fetched. The cause is that the increment happens up front and nothing undoes it on failure.

I could restructure so that page only advances on success. That would mean reworking the cache lookup, which relies on the already incremented value. Stepping page back in onError is smaller and keeps the cache key logic unchanged. I'll decrement before hiding the loading indicator and update the comment at the increment to say a failure steps it back. A test should make a request fail and then check that the following loadData requests the same page number. It should also check that cache hits still advance normally.